The community screen has no way to ask for the community account configuration to be re-synced on demand. It should be able to refresh it, for example when the user returns or retries. The code must also keep compiling now that the analytics library exposes the device UUID through a getter method instead of a property.

In CommunityViewModel, the signup and login payloads build bellbotUuid from the `deviceUuid` property on `DPAnalytics.getInstance()`. The analytics API now exposes this as `getDeviceUuid()`, so both call sites need updating. Other callers, such as the survey fragment and the app initializer, probably need the same change. I only swap the accessor. The `toString()` and the rest of each payload stay as they are. Whether `getDeviceUuid()` can return null still needs a look, because `toString()` on a nullable would turn a missing value into the text "null".

For the refresh, the view model already holds `communityAccountUseCase`, which does the syncing. I add a thin public `refreshCommunityConfig()` that calls `syncCommunityAccount()`, rather than exposing the use case to the UI or repeating the login flow. The UI caller that triggers it still has to be wired. A test should verify that calling it invokes the use case's sync exactly once.